The day-of-week click listener in NewAlarmActivity casts the clicked view to a local named `bu`. The name is cryptic and makes the seven toggle branches harder to read than they need to be. Anyone scanning the handler has to work out what `bu` stands for before following the comparisons against buttonSun through buttonSat. I'd like the local to have a clear, descriptive name so the handler reads naturally. This is a readability cleanup only. Toggling a day must still flip the same flag and set the same text color as it does today.

The `dayClickListener` is an anonymous View.OnClickListener. It casts the incoming view to a Button held in a local called `bu`, then compares that reference against each of the seven day fields in turn, from `buttonSun` to `buttonSat`. In the matching branch it flips the corresponding boolean (`isSun`, `isMon`, and so on). If the flag was true it sets it false and paints the text `R.color.mec_light_gray`. Otherwise it sets it true and paints `R.color.mec_alarm_green`. A view that matches none of the seven fields falls through without doing anything.

The problem is the name. `bu` gives no hint about what it holds, and it shows up in every comparison and every setTextColor call, so it spreads through the whole handler. I'm renaming it to `button`, which states what the variable is. It doesn't collide with any of the `buttonSun`-style fields because those all carry a day suffix. Inside the anonymous class, a local named `button` would shadow any outer member of the same name. That's worth a quick check across the rest of the activity, though the name is probably unused at that level.

The code's shape invites a bigger cleanup: seven nearly identical branches that could collapse into a helper taking the flag and the button, or a table of buttons and flags. I'm deliberately not doing that here. The flags are separate boolean fields, so a shared helper would need to return the new value or move the state into an array. That is a structural change with its own risk, and it would touch code that reads those flags elsewhere in the activity. Keeping this to a pure rename means the behavior is obviously unchanged and the edit is trivial to review. The deprecated `getResources().getColor(int)` call also stays as it is for the same reason.

There are no edge cases in the logic itself, because nothing in it changes. The cast still assumes the listener is only attached to Button instances, and the identity comparisons are still reference equality against the fields. The rename has to cover every use of `bu` in the handler: the cast target, the seven `==` checks, and all fourteen setTextColor calls. Missing one would fail to compile, so the compiler catches omissions. No other file references this local, so nothing else needs updating.

For tests, the point is that behavior stays exactly the same. A UI or Robolectric test can click each day button twice. It should check that the first click sets the matching flag to true and the text color to mec_alarm_green, that the second click restores false and mec_light_gray, and that clicking one day leaves the other days' flags alone. If such a test doesn't exist yet, it's cheap insurance before any later refactor of this handler.